The search screen is broken. It looks up its top fragment through a call that the fragment manager does not offer. It also relies on helpers that do not exist yet: a handler for opening web pages, a receiver that closes the page, and the buttons of the login, account-binding, upload and follow prompts.

The screen should find its fragment the normal way. Each prompt's OK should open the right screen (login, account choice, or the user's own profile page), and Cancel should just close the prompt. When opened from WeChat, the search page should close once a video has been chosen and shared.

Right now `onCreate` resets `TopFragment.currentTab` to 0. It then casts the result of `getSupportFragmentManager().a(R.id.frg_search)` to `TopFragment`. I can't tell what `a` is meant to be. It doesn't match the support `FragmentManager` API, which gives a fragment by container id through `findFragmentById`, so I'll use that. Elsewhere the activity probably builds a page-opening handler, a finish receiver for the `isFromWeixin` path, and OK/Cancel listeners for four dialogs. The types those need aren't defined in the class yet, and I have to check every place that uses them.

I'll write them as static nested classes that take the activity in their constructor. That's the same style the launcher activities and the WeChat share list are using: `ExitConfirmListener`, `LoginSuccessReceiver`, `SharePagerAdapter`. Named classes let me keep one comment per prompt that says what OK does. They also keep the creation sites in the activity short. Anonymous inner classes would work just as well functionally, but they'd clash with the style of the neighbouring files.

The page handler runs on `Looper.getMainLooper()`, so a post from a background thread still opens the page on the UI thread. It overrides `dispatchMessage` to drop messages once `isFinishing()` is true. That way a late request doesn't start a web page after the user has already left search. The finish receiver just calls `finish()`. Registration stays in the `isFromWeixin` branch, and the existing null check in `onDestroy` still covers unregistering. The action it listens for must match what the share flow sends. The share list now defines that action as "com.youku.paike.search_finish_receiver" and broadcasts it only when `WXUtils.sendSeqToWeixin` succeeds, so I need to confirm the `IntentFilter` here uses the same string.

For the dialogs, each OK button dismisses its dialog and then does one thing. Login calls `LoginHelper.startLogin(activity)`. Bind starts `ActivityLoginMoreAccount`, which now lists the account choices and closes itself on login success. Upload and Follow both call `openUserPage()`, because that profile page is where the user turns the feature on. I need to make sure `openUserPage` exists and is reachable from a nested class. Each Cancel button calls `dismissDialog` with `idDialogLogin`, `idDialogBind`, `idDialogUpload` or `idDialogFollow`. That only works if those dialogs really are managed through `showDialog`/`onCreateDialog`, since `dismissDialog` throws for an id that was never shown. I also have to check that those ids are static, or a static class can't reach them. Imports for `DialogInterface`, `Intent`, `Looper`, `Message`, `LoginHelper` and `ActivityLoginMoreAccount` need adding too.

One edge case is login succeeding while the login prompt is still stacked. OK dismisses the prompt before starting login, so nothing lingers. The other is a message arriving after `finish()`, which the handler guard covers. The guard drops messages rather than removing them from the queue, so `onDestroy` may still want `removeCallbacksAndMessages` if any message holds something heavy.

For tests, I'd open the activity with `isFromWeixin` set, send the finish action, and check the activity finishes. A message posted after `finish()` should never be dispatched. Each OK button should fire the expected intent: the login flow, `ActivityLoginMoreAccount`, or the profile page. Each Cancel button should leave the activity running with its dialog dismissed. And `topFragment` should be non-null after `onCreate`.